The sign of a date-arithmetic node and the operator of a comparison step sit behind accessors with confusing names. ContextNode has getContext2/setContext, and LinkedPairStep has getType2/setType. Callers can't tell what these return. Rename them so they say what they hold, sign and operator type, with no change in behaviour.

ContextNode keeps a ChangeOperation in a field called context2. It is read through getContext2 and written through setContext. The same value is formatted by SignConverter.formatSign to build the " + " or " - " separator in the string form. QueryXmlBuilder compares it against ChangeOperation.ADD to decide whether to add or subtract. So the value is plainly a sign, yet the name points to a context. That clashes with getContext on other nodes, which returns a NodeKind. LinkedPairStep has the same problem: getType2 returns the OperatorType, which sits uncomfortably beside getType and its DataType.

I'll rename the field and accessors to sign, getSign and setSign. In LinkedPairStep I'll use getOperatorType and setOperatorType. This is a pure rename, not a wrapper, so the odd names don't linger. The callers to update are QueryParser (setSign, setOperatorType, getOperatorType), QueryXmlBuilder, LinkedPairStep's own validation and doc comment, and the separator comment in ContextNode. I'll search for any further uses. Existing tests for string formatting and for add versus subtract should pass unchanged.